The `divide` method in the `Arith` money helper throws an ArithmeticException for ordinary inputs. This happens when the quotient doesn't terminate, as in 1/3, and when the divisor is zero. Callers should get a usable Double back in both cases, not a crash.

Right now `divide` turns both operands into BigDecimal through their string form, via the unclear `oe` accessor. It then calls `b1.divide(b2)` with no scale or MathContext. BigDecimal then needs an exact result, so 1/3 throws, and a zero divisor throws too. I'll pass `MathContext.DECIMAL128` for the nonzero case. That gives 34 significant digits, far more than a Double keeps, so the value after `toDouble()` should match a correctly rounded double division. I'm not choosing a fixed scale plus a rounding mode, because that would impose a decimal-place count on small quotients.

A zero divisor needs its own branch, since BigDecimal throws even with a MathContext. When `b2.signum()` is zero I'll return plain double division. That gives Infinity or -Infinity, and NaN for 0/0, like ordinary Kotlin arithmetic. Tests should check that 1/3 is close to 0.333…, that exact quotients are unchanged, that 1/0 is positive infinity, that -1/0 is negative infinity, and that 0/0 is NaN. The handling of null arguments depends on `oe`, which still needs a look.